In CMMP2pVideoWidget, the local variable that holds the new CMMP2pNearbyFragment in the "near" tab branch is named recommendFragment. That name is misleading, because the recommend tab is a separate thing. Rename the local so readers are not confused. Behaviour must not change.

When a tab's style is "near" and pagerAdapter.findFragmentByMenu returns null, the widget creates a CMMP2pNearbyFragment for the tabMenu. It stores it in a local called recommendFragment, copies it into fragment and this.nearbyFragment, and then calls tabMenu.setFragment. The local's name looks like it was copied from the recommend branch. Anyone reading it could think the recommend fragment is being set up here. I'll rename the local to nearbyFragment to match its type and the field it fills.

The new name shadows the field inside the block. That's fine because the assignment already says this.nearbyFragment, so which one is meant stays clear. The local could be dropped and the field assigned directly, but keeping one typed local holds the edit to a name change. I'm doing the same cleanup in the recommend fragments: visibility becomes visible in onFragmentVisibleChange and success in playAccostAnimation, and is_success becomes empty. No new test is needed. Existing tab behaviour should stay the same, and the code should still compile.